On the device list, deleting a device in edit mode should take the row off the list at once, when the delete is confirmed, not only after a later refresh. Switching edit mode on and off on one list screen should also leave no trace in a list screen opened afterwards. The delete test should cover both.

The edit-mode delete test stores two devices and opens the list. It taps btn1 to enter edit mode, taps a row's indicator to show del_layout, and confirms with confirm_delete. Only after `Start.follow(500)` does it check that "ABCD-123456-EFGHJ" is gone from `deviceManager.getDevIds()`. That covers the stored data but not what the user sees. If the adapter behind `deviceList` is refreshed late, or only when the manager reports back, the row would linger and the test would still pass. So right after the confirm click, and before any follow, I want to assert that `deviceList.getCount()` is 1.

Edit mode is the other weak spot. Its on/off state may outlive a single activity, probably through something static or shared, and that needs a look. To expose that, I build a throwaway `DevicesListActivity` with `Robolectric.buildActivity(...).create()` and tap btn1 twice to go in and back out. Then I open the real list through the usual helper. The existing two-step flow must then behave exactly as before: one tap enters edit mode and the row delete works. If state leaks, the first tap would toggle the wrong way. The production side, whatever makes these checks pass, still has to be done.